The podcast player screen no longer lines up with the reworked player activity and shared helpers. The forward and rewind buttons still ask for fast-forward and rewind seeking, which the player no longer offers, so the screen breaks. Forward should now move to the next episode and rewind to the previous one, matching the headset and hardware media keys. Artwork loading, screen tracking and the live position and state readout should keep working as before, so listeners see the same controls and display with the new episode-stepping behaviour.

Today `PodcastFragment` gets the player through `getArticleListActivity()`. The forward button calls `fastForwardPodcast()`, the rewind button calls `rewindPodcast()`, and skip calls `playPodcastNext()`. When the view is created it reads `getMediaMetadata()` and `getPlaybackState()`. The delayed position refresh reads `getPlaybackState()?.state` and `getPodcastPosition()`. Helpers come from `image.loadImage`, `utils.classSimpleName` and `utils.nonBlankOrNull`, and tracking uses the `classSimpleName` property with "PodcastFragment" as the fallback.

The activity is being reshaped. Metadata, playback state and position become the properties `mediaMetadata`, `playbackState` and `podcastPosition`, and seeking by a fixed step is probably gone, replaced by moving between episodes. The helpers also move. Image loading now lives under `image.glide`. The class-name and blank-check helpers now come from `app.analytics`, and the class-name helper becomes a function, `getClassSimpleName()`, instead of a property. So every one of these calls in the fragment has to change, even though the screen's logic stays the same.

For forward and rewind, I map them to `playPodcastNext()` and `playPodcastPrevious()`. I could have rebuilt seeking inside the fragment from `podcastPosition`, but that would put playback control in the view and make it differ from `PodcastMediaButtonReceiver`. The receiver is moving the fast-forward and rewind key codes to next and previous at the same time, so the buttons and the media keys stay consistent. I also drop the old import paths outright rather than keeping compatibility shims behind, since the other callers are moving too.

Some edge cases need care. After this, forward and skip both call `playPodcastNext()` and do the same thing. That is acceptable, but the layout may deserve a follow-up. What `playPodcastPrevious()` does on the first episode still needs a look in the activity. The position refresh must behave as it does now. It refreshes the time only when the state is in the listed set, skips a null position through the `?.toLong()` chain, and still reschedules when the state is something else, such as buffering. Tracking must still fire only when `currentMediaId` differs from the stored `mediaId`, and it must still fall back to "PodcastFragment" if the helper returns null.

Other parts move with this. `PodcastMediaButtonReceiver` gets the same remapping. `PodcastEpisodesAdapter` switches to `dispatchDiff` and `getArticleListActivity()`. `PodcastListFragment` uses the new imports and `updateToolbar`. `PodcastListsMenuFragment` uses `HttpClientProvider` and `defaultJson`. A test should check that forward triggers next and rewind triggers previous. It should also check that metadata and state are applied when the view is created, that the timer updates the time text only in the listed states, and that a repeated media id does not track twice.